Every click handler and callback launches its coroutines through a NetworkUtils helper, but that helper lives under several packages (network, helpers, util, connectivity) and goes by several method names. It should be one NetworkUtils in a single package, and coroutine scopes should come from the standard kotlinx factory, so the launch sites read the same way everywhere.

In PathClickListener the restore branch calls Bridge.launch with NetworkUtils.createScope(Dispatchers.getIO()) and a RestoreFileCoroutine. It then hides the card without waiting for the restore. Other classes reach the same idea through helpers.NetworkUtils.scopeOf, util.NetworkUtils.getScope, and connectivity.NetworkUtils.scopeOf. That is the same job under different names in different packages. A scope wrapper over a dispatcher is exactly what kotlinx.coroutines offers as CoroutineScopeKt.CoroutineScope. So I'll call that directly here and at every sibling launch site rather than choose one of the helper names to keep. NetworkUtils itself stays, imported from app.network, because other code still uses it. Where a file has nothing left that needs it, as in DownloadPageCallback, I drop the import.

The dispatcher choice at each site stays as it is: IO for restore, Main where views are touched. The Bridge.launch arguments (null, the coroutine object, 3) stay unchanged too. I still need to check that the old createScope did nothing beyond wrapping the dispatcher, such as adding a SupervisorJob or an exception handler. If it did, behaviour on failure could change. A test should confirm that the restore still runs on IO and that the card hides right away.